The underlined PingFang edit text only draws its underline correctly when created through one constructor path. When it is built in code with just a Context, or with a custom default style attribute, the underline paint is never set up. Every constructor should produce the same dark, 1dp underline.

The class has three constructors. The one taking Context and AttributeSet probably already creates linePaint. The plain Context constructor and the one taking defStyleAttr only call super. The overridden draw method probably relies on linePaint. So a view made in code, or inflated through the three-argument path, probably ends up with a null paint and either crashes or draws no underline. The fix is to give those two constructors the same setup: a new Paint, colour 0xFF222222, and a stroke width from R.dimen.len_1dp.

A cleaner option would chain the constructors through this(...) or pull the setup into one shared init method. I'm keeping the change small and copying the setup into each constructor instead, to match how the existing AttributeSet constructor probably looks. I still need to check that constructor for any other field it sets, because that field would also be missing on the other paths. A test should build the view with each constructor, run a draw pass without a crash, and confirm the paint's colour and stroke width match.